On a device set to Arabic, product prices in the store's product rows show Arabic-Indic digits even when the store itself is English. Prices should keep ASCII digits in that case so they match the rest of the English store's text and read consistently. A test should hold this in place.

Today ProductsAdapter formats the row price with "%.2f %s".format(it, currencySymbol). That uses the default locale, so on an Arabic device the digits come out as U+0660–U+0669 even though the store's language is English. The project already has formatCurrency in app.util. I will call formatCurrency(currencySymbol, 4) instead of the ad-hoc format so rows match how prices are formatted elsewhere. I still need to check what formatCurrency's locale and number of decimals do, because they may differ from the fixed two decimals used now.

The test in MenuThemeJobsTest reuses the row it already checks. It saves the default locale, sets it to Locale("ar"), and rebinds the holder through adapter.onBindViewHolder. The locale is restored in a finally block so the other tests are not affected. It then asserts that the price text holds at least one ASCII digit and no Arabic-Indic digit. The price text goes in as the assertion message so a failure shows what was rendered.